The share-image code in ResultClickListener inflates its layout and finds its caption and image views by raw integer resource IDs. Nobody can tell which layout or views are meant, and the code silently breaks whenever resource IDs are regenerated. It should refer to these resources by name.

When building the share card, ResultClickListener draws the RecyclerView into a canvas. It then inflates a layout via shareImageHelper.inflater and looks up a TextView and an ImageView. All three use bare integers: 2131558532, 2131362465 and 2131362101. These values are only valid for one particular build of the R class. They say nothing about intent, and they go stale as soon as resources are added or reordered. Other listeners in app.home.sheet, along with SplashScreen, have the same problem, so I am fixing them in the same pass.

I will import com.taldenex.lovlicator.R and use R.layout.list_share_card, R.id.listCaption and R.id.listImage. I still need to confirm that those names really map to the old numbers and exist in the layout. Keeping literal constants under better names would still tie the code to one build. The caption text and drawing logic stay exactly as they are. A check should confirm that the inflated card finds both views non-null and shows the "primary tertiary in secondary" caption.